The Koin definition for SaveNewLessonSessionInteractor is written against opaque types (q0.c.c.m.a, q0.c.c.j.a) and an untyped lookup that needs a manual cast. That makes it hard to read and brittle. It should use Koin's real Scope and ParametersHolder types and ordinary typed resolution of CoursesRepository.

BadgeDefinition is a function object from (q0.c.c.m.a, q0.c.c.j.a) to SaveNewLessonSessionInteractor. It builds the interactor by calling scope.a(CoursesRepository::class, null, null) and casting the result with as. The parameter types are unclear names. The lookup gives up compile-time typing, so a wrong binding only shows up as a cast failure at runtime. I want the signature to be (Scope, ParametersHolder) with imports from org.koin.core, and I want the dependency fetched with scope.get(). The type of the coursesRepository parameter lets the type parameter be inferred, so no explicit cast is needed.

The same pattern appears in the sibling definitions: History, Chapter, Session, StudyService, ProgressRepository, LearnerService, Profile and Training. They all move together so the module stays consistent. DebugMenuDefinition still relies on k0.d.b.a.a.e0, which needs a separate look. The definition parameters stay unused here. A test should resolve SaveNewLessonSessionInteractor from a Koin module that has CoursesRepository bound, and it should confirm that a missing binding fails with Koin's error rather than a ClassCastException.